The test helper class `Student` does too much. It signs students in, drives widgets, and also reads back the last toast. That makes tests that only check a toast message depend on a student-shaped helper. Reading the toast should come from a UI-focused helper, so tests say what they mean.

Today `BodyMetricTest` checks validation toasts such as "请输入体重" and "最小值不可以大于最大值" by calling `Student.toast()`. The same pattern appears across many test classes in other packages. Toast reading has nothing to do with student identity. Sign-in is also moving out, with `Student.signIn(backend)` becoming `StudentSession.signIn(backend)` elsewhere. So the toast lookup goes into its own `Ui` class under `obrelia.com`, and each test imports it.

I am moving the call rather than keeping a delegating `Student.toast()`, so no test keeps reaching through the old helper. `Student.pick` and `Student.tap` are still used in places like `RebuildTest`, so `Student` itself probably stays for interaction helpers. Which helpers remain there needs a look. Behaviour must not change. The test should still assert the exact toast text after each `performClick` and `idle()`, and should still assert that the activity is not finishing after a failed validation.